Clean up redundant local variables and needless casts or conversions across the ads client, playback and related code, without changing behaviour. In the auth encoder, `getSign` copies its `httpVerb` parameter into a local that adds nothing. The signed text and key must stay exactly the same.

In `getSign`, the `httpVerb` parameter is copied into a local named `verb`. That local is used in two places: when building the key through `encode(verb + mClientSecret, timeStamp)`, and in the `HTTPVerb=` segment of the signed string. It is never reassigned and never normalized, for example by upper-casing, so the copy is just an alias. Using `httpVerb` directly keeps the key and the signed text byte-for-byte identical. Renaming the parameter to `verb` would also work, but it would alter the public signature's naming for no gain, so I'm not doing that. `path`, the MD5 hashing of query and body, and the field order all stay as they are.

The same kind of tidying happens in the network client and elsewhere: variables that are returned straight away get inlined, and indentation is fixed. There, the order of signature computation and URL building has to stay the same, because the signature covers the API path plus the encoded query. A test should check that `getSign` returns the same value as before for fixed timestamp, url, body, verb and query inputs.